Saving a reading and opening the reading, map and list screens currently breaks on ConsumerModel. The repository and those screens call the consumer under names the model doesn't answer to. The repository's four status setters, for location, new-consumer, reading and re-reading, are missing, as are the accessors for address, building id, digits, previous reading, meter unit and many more. ConsumerModel needs to answer to every one of those names. Each must give the value the screen expects, including wherever the screen copies a value into a DataReadingModel. This keeps saved readings and consumer status in step.

ConsumerModel currently exposes its record only through the getters of ConsumerContract: getConsumerNo, getConsumerAddress, getGisBuildingId, getMeterDigit, getPastReading, getLat, getLon, getObsrv, getCatId and the rest. It is also Parcelable, writing those fields out in writeToParcel. It already has setLocationStatus, setNewConsumerStatus, setReadingStatus and setRereadingStatus. The callers don't use any of those names, though. The repository calls four one-argument int setters named O3, P3, Q3 and R3. The screens ask for getAddress, getBuildingIdValue, getDigits, getPreviousReading, getMeterUnit, getUserName and similar. Why the setters carry those names is unclear, but they are what the repository calls.

I could rename every call site across the screens and the repository to the contract's names. That touches many files and risks getting the field choices wrong in each one. Instead I'll add thin delegating methods on ConsumerModel and leave ConsumerContract and the stored fields alone. This matches what DataReadingModel and SoapRecord do for their own callers, where each alias simply returns an existing field or forwards to an existing getter or setter. No new state is added, so writeToParcel and the parcel layout stay as they are.

The hard part is choosing which existing getter each alias forwards to. For names a screen only displays, I pick by meaning: getLatitude to getLat, getMeterLocationName to getMeterLocation, getPropertyAssessmentNo to getPano. For names whose value a screen copies into a DataReadingModel, the alias has to return the field stored at that place. That is why several aliases land on fields whose names don't obviously match. Examples are getBillTotal and getCategory both going to getCatId, getMeterImage to getReadingStatus, and getTariffCode to getPastMeterStatus. I still need to walk each of those screens to confirm the field at every copy site.

Return types also matter. getConsumerId, getDigits, getDecimalPlaces, getSerialNo, getLastDigits, getPreviousReading and getPreviousReadingText must return int, because they forward to int fields such as getId, getMeterDigit, getSequenceId, getBillMonth, getPastMeterConsumption and getPastReading. The address, GPS and name variants return String. The four status setters take int and forward unchanged, so a saved reading sets the same location, new-consumer, reading and re-reading values on the consumer that the DataReadingModel carries.

A test should build a ConsumerModel with distinct values in every field and assert that each alias returns exactly the field it forwards to. That pins the cases where one field feeds several names, such as getAddress and getAddressValue, or getMaxReadingLength and getDigits. It should also call O3 through R3 and check getLocationStatus, getNewConsumerStatus, getReadingStatus and getRereadingStatus. A parcel round trip should confirm that serialisation is unchanged.